The computer opponent often plans poor or impossible shots. When it tries several pockets for one target ball, each pocket's search seems to start from wherever the previous one stopped, not from the direct line to the ball. Bank shots off the top and right cushions aim at the wrong point, while the other two cushions work. Balls that are already potted can still be picked as targets. Shot simulations can also stop or go on at the wrong moment. The opponent should judge every pocket, cushion and live ball the same way, so its play is believable and repeatable.

In the pocket loop of the planner, the sweep for each candidate adds `offset * step` straight onto `angleToBall` and then stores that value in `fallbackAngle` or `bestAngle`. Because `angleToBall` is overwritten, the next pocket index `p2` starts its sweep from the last pocket's final aim, not from the direct angle to the ball. The error builds up pocket by pocket. The fix is to leave `angleToBall` untouched and work out a local aim angle for each try. `fallbackAngle`, which is set only when `currentShotIndex == 0 && p2 == 0`, and `bestAngle` both take that local value, so the first fallback aim stays the same as before. I could instead reset `angleToBall` at the top of each pocket pass, but a local value makes it plain that the direct angle never changes.

The bank-shot angles reflect the target across a cushion line. For `cushionX[5]` and `cushionY[13]` the code uses the mirror formula 2c − p, through `FontLoader.mul` with `FontLoader.toFixed(2, 0)`. For `cushionY[1]` and `cushionX[17]` it uses only c − p. That is not a reflection unless the cushion sits at zero, and these probably do not. So two of the four bank angles point at the wrong place. I will use the same 2c − p form for all four and correct the comment, which at present describes the mismatch as if it were intended.

When the planner picks targets, it skips null slots but not inactive balls. A potted ball probably still has a slot in `table.balls`, and it can take part in the distance ranking. Checking `array[i].active` before `isPathClear` removes it cheaply, and the nearest-ball ordering then holds only live balls.

In the shot simulation, `travelled` is reset to `PhysicsWorld.height` before the strike, but `distance` is not reset. So every simulation after the first probably starts with the previous run's total. The early return after `accumulateDistance(ball)` fires on a positive result. From how the value is passed back, a negative result looks like the abort signal, so the test is inverted. I need to read `accumulateDistance` to confirm its return convention before I flip the test to `< 0`. I will reset `distance = 0` next to the `travelled` reset.

Tests should cover several things. Planning from the same table twice should give the same shot. The result should not depend on how many pockets were tried before the winning one. A symmetric layout should give mirror-image bank angles off opposite cushions. An inactive ball near the cue ball must never be chosen. A hard-mode simulation should run to completion unless `accumulateDistance` signals an abort.